Every call to showDialogNeutral across the activities passes the dialog kind as a bare `1`. The call sites, like the weekend and holiday warnings on date pick, do not show what kind of dialog they open. The calls should name the informational dialog type so readers and future edits don't misread or mistype it.

When a picked date falls on a weekend or holiday, the date handler in MdwNewEditActivity calls SystemFunctions.getInstance().showDialogNeutral with the activity, the literal 1, the warning string and false. The weekend check comes first, then holidays. The meaning of 1 is not obvious, and the same magic number appears in login, order, transfer, history and task screens. I want a named value on SystemFunctions, DIALOG_INFO, holding the value that 1 stands for today. Then every call site says what it means and behaviour stays identical.

I am keeping the int parameter rather than switching to an enum. That keeps showDialogNeutral's signature and every other caller untouched. The constant's value must equal 1 exactly, or the dialog appearance shifts. Nothing else in the handler changes: the false argument, the null listener and the weekend-before-holiday order stay as they are. Ideally a test checks that DIALOG_INFO equals 1. Every other showDialogNeutral caller still needs checking so none keep the bare literal.